On the forgotten-password flow, after the SMS code is checked and the new-password screen opens, the two new-password fields still show the "+86" country-code picker beside them. That picker makes no sense when choosing a password. It should be hidden there, as the other controls already are.

The layout setup in InputAccountView for the new-password mode hides tvForgot, mTvHasAccounts and btConfig, but it leaves llCountryCode visible. So SettingPasswordActivity shows "+86" next to fields that take a password, not a phone number. The fix is to hide llCountryCode in that same setup method, next to the other GONE calls, so the password layout decides for itself what it shows. A check inside the activity would split the logic. The other layouts, such as setBindPhoneLayout, probably still want the picker and need a look to confirm they still show it.

In FindPasswordTest, right after asserting that SettingPasswordActivity is current, I assert that d.texts() does not contain "+86". This pins down that the picker is gone before any password is typed. The rest of the flow stays as it is, including the mismatch toast "两次输入的新密码不一致". A separate test in SettingsPagesTest covers the change-password path from settings, and it cleans up its own user:29002 entry afterwards.